Screens that show a date need it as month and day in the order the user's locale expects, for example "12/16" or "12月16日", followed by a short weekday. The alarm utilities have no such helpers, so callers end up hard-coding the order for every language.

The alarm utility class already formats times, and it has an ISO date helper built on formatWithPattern. It also has getWeekdayShort(long). What it lacks is a locale-aware short month/day string and a weekday suffix that a caller can append to it. On API 18 and above, DateFormat.getBestDateTimePattern with the skeleton "Md" gives the locale's own order and separators. Below 18 that method is missing, so I fall back to "MM/dd" and accept a fixed order on old devices.

I run the pattern through android.text.format.DateFormat.format and cast the CharSequence to String. The weekday helper is just a leading space plus getWeekdayShort, which makes it easy to concatenate after the date. Both methods take a Context that they don't use yet. I keep it so the signatures match how callers will probably want to call them. A test should check the month/day order for the US and Chinese locales on API 18+, and should check the " " prefix on the weekday.